The audio cache service sometimes stays stuck in the foreground. If a download is started and another cache is selected before that download fails or is cancelled, the download never counts as finished: its URI stays pending, so it cannot be requested again, and the notification never goes away. A download request for something already cached, or made with no network, also leaves the notification up. Loading a cache file that did not become current blocks any later load of that file. The error broadcast also carries its message under the file extra, not an error-message extra. All of these should end cleanly.

In the download-status handling, both the cancel branch and the error branch only call removePendingDownload and finishDownload from inside the check that isOwn is true or that cacheMap.hasItem(uri). When the user selects a different cache while a download runs, cacheMap points to the new map, so hasItem is false for that URI. The pending entry is never dropped and finishDownload never runs, so the service stays in the foreground and isDownloadPending keeps refusing a new request for the same URI. I am moving the pending cleanup out of that check, keeping its own isOwn-or-pending condition. The status update and the error broadcast still only apply to the current map.

While in the error branch I am fixing the broadcast: the message is put under the extra ending in FILE, which looks like a copy slip. It should go under an ERROR_MESSAGE extra. Whatever receives this broadcast probably reads the message key, so those receivers still need a look to make sure they match.

The download request method calls showForegroundNotification before the cacheMap and URI checks, and before the already-cached and network checks, so every early return after it leaves a notification that nothing will ever end. Rather than add a finishDownload to each early exit, I am showing the notification only inside the NetworkChecker.isAvailable() branch, right where the item is set to QUEUED and work really starts. That pairs it one-to-one with a later finishDownload.

For cache loading, loadingFilename is cleared only on the normal-load path. When the loaded file matches loadingFilename but is not made current, the name stays set, and a second load of that file is treated as already in progress. I am adding a branch that clears it when audioCacheFilename equals loadingFilename. Tests should check three things. A download that is cancelled and one that fails after another cache is selected must both end the foreground state and leave the URI free to request again. An already-cached request must leave the foreground stopped. A cache file that is not current must be loadable a second time.